Every Robolectric test that talks to the stub backend repeats the same lifecycle code: start a BackendServer on the default port before each test and stop it after. This boilerplate is duplicated across many test classes and is easy to get wrong. Test classes should be able to declare the stub server once and have its start and stop handled for them.

Right now each test class holds a plain BackendServer field, calls new BackendServer().start(BackendServer.DEFAULT_PORT) in a @Before method and server.stop() in an @After method. The same dozen lines appear in InboxFragmentTest, SeriesActivityTest, MovieInfoActivityTest, the messaging service test and many others. Since the server is only ever started on the default port and stopped after each test, its lifecycle can be owned by a JUnit rule. So BackendServer becomes usable with @Rule, and each class declares a public final field initialised with new BackendServer(). I have to check that the BackendServer class in the stubs package really works as a rule, starting on the default port before each test and stopping afterwards even when a test fails.

In the messaging service test I keep the @Before method, because it still registers the Configuration.VALIDATE_PERMISSION entries with the shadow package manager. Only the server start leaves it. The @After method and its import go entirely, and org.junit.Rule is imported instead. A rule runs around @Before, so the server is probably up before the permission setup runs, the same order as before. In the classes with no other setup, both lifecycle methods and their imports go away. The existing tests stay as they are and show whether the rule starts and stops the server correctly for each test.